Three problems in the settlement add screen. When a settlement is built from an existing common settlement, its common and mobile IDs are stored in each other's fields, so it links to the wrong record. Tapping to add a trip settlement builds the dialog but never displays it. Pressing back asks for confirmation before discarding, but the press is also passed on, so the screen may close anyway. The IDs should be stored correctly, the dialog should appear, and back should wait for the user's answer.

Where the settlement object is filled in, setCommonSettlementId is given commonSettlementList.getMobileCommonSettlementId() and setMobileCommonSettlementId is given getCommonSettlementId(). That is a plain crossover, and it probably makes saves or syncs match the wrong server or local record. I'll swap the getters so each setter gets its own value and keep the "0" fallback when commonSettlementList is null. In the add-trip branch, addTripSettlementDialog is built with addParseInterface and then nothing happens: the code only checks getFragmentManager() for null and calls getChildFragmentManager() without using the result. I'll show it by casting mContext to AppCompatActivity and adding it to android.R.id.content with the tag "AddTripSettlementDialog", with addToBackStack(null), so back closes the dialog first. The cast assumes the host is an AppCompatActivity. That is probably true, but I still need to check.

In onResume, the root view's key listener calls askForConfirmation(cancelBtn, true) on back ACTION_DOWN and then always returns false. The press stays unconsumed, and the normal back handling can run while the confirmation is showing. I'll return true right after asking. I'll also return true for the matching back ACTION_UP, so the key-up half isn't handled elsewhere. Other keys still return false. The Javadoc above onResume says "returning false leaves the event unconsumed", so I'll update it to match.

Tests should check three things. Both ID fields match their source getters, and both are "0" when commonSettlementList is null. The add-trip action makes a fragment tagged "AddTripSettlementDialog" appear in the activity. Back shows the confirmation without leaving the screen, while other keys pass through.